In the loading-spinner view's drawing code, the local variable named `radius` actually holds the length of the view's shorter side, which is the edge of the square the arc is drawn in, not a radius. The name misleads anyone adjusting the geometry. Rename it to describe what it really holds, without changing how the spinner looks or rotates.

In `onDraw` of AirPlayLoadView, `radius` is set to `Math.min(width, height)`. That value is the full shorter side, and the comment already calls it the square's edge. It is then used to inset `rectF` by `padding` on each side and to rotate the canvas about `radius/2f`, which is the square's centre. Anyone who reads it as a radius would expect the arc to reach twice as far as it does, or would put the rotation pivot in the wrong place. Renaming it to `size` makes the name match the value and the existing comment.

This is a rename only. The `rectF.set` bounds, the pivot at half the edge, the 5-degree step and the modulo 360 all keep their current values. A rendering test, if one exists, should still pass unchanged. For example, on a 200x100 view the arc bounds should still be 20..80 and the rotation pivot should be (50, 50).